The message DAO still uses the old conversation lookup and the old cursor-closing helper. Other callers across the app are moving to the renamed APIs. This class needs to follow, so it keeps compiling and behaves the same as its neighbours when it looks up a conversation and releases a cursor.

Today MessageDao looks up a conversation for each message with Conversation2.find(context, threadId, true). It closes its cursors with IoUtils.close in the counting helpers and in the message-reading loop. Elsewhere the same utilities are reached under new names. MainActivity now uses Conversation2.get(..., threadId, true) and IoUtils.closeQuietly. RestoreTask, LogDatabase and the new preload helper also close cursors through closeQuietly. If this class keeps the old names, it probably stops building once the old entry points are gone.

The fix is a plain rename at each call site. The boolean argument and the null check on the returned conversation stay as they are. The close calls stay where they are: in the finally blocks for the counts, and inside the try after the do/while loop for the message read. That means the read path still skips the close if an exception is thrown mid-loop. I leave that structure alone here. I still need to confirm that closeQuietly accepts a null cursor, because tmpCursor can be null on these paths. A test should check that the counts come back unchanged, that multi-address expansion still happens, and that a null cursor causes no error.